On Android 10, a gallery entry can be wrongly treated as already kept. This happens when an earlier kept file's name merely begins with the same text, such as "clip" matching "clip2". Matching should compare the normalized names exactly, so distinct files aren't skipped or deduplicated by mistake.

In the SDK 29 branch, each entity's name is normalized by stripping the extension, then the parentheses suffix, giving currentName. The loop over localEntities then marks the entity as found whenever a kept file's raw name starts with currentName. A prefix check on a raw name is too loose. "IMG_1" matches "IMG_10.jpg", and a kept "photo (1).jpg" is tested by its raw prefix instead of by what it normalizes to. So unrelated files collide and one gets dropped.

The fix is to normalize the kept file's name the same way, stripExtension then stripParenthesesSuffix, trim it, and require equality with currentName. I compare normalized to normalized rather than tightening the prefix check with a separator. That keeps both sides symmetric with how currentName is built. I also update the comment so it says "normalize to" rather than "start with".

The trim on one side may not match how currentName itself is trimmed; I should check the lines between. Tests should cover the pairs "IMG_1" vs "IMG_10.jpg" and "a (1).mp4" vs "a.mp4".